In the coupon list screen, when loading a later page fails (for example, on a network error while scrolling), the whole already-loaded list is replaced by the empty layout. A later-page failure should only mark load-more as failed and keep the existing coupons visible. Also, responses from a superseded request, such as an old page arriving after a refresh, should not change the list.

Right now loadContentRc's onFailed only checks isDestroy. After that it stops the refresh spinner and always calls showEmptyLayout, with the status-specific empty text, whatever page was requested. A failure while loading page 1 or later therefore wipes out what the user already sees. Both callbacks also read the shared page field when the response arrives. If the user pulls to refresh while a load-more is in flight, page has probably been reset by then, and the stale response gets handled as if it belonged to the current request.

I'll capture the page value in a final local, requestPage, when the request is built. Both onFailed and onSuccess will return early when it no longer matches page. In onFailed, a non-zero page will call couponContentAdapter.loadMoreFail() and return, so the empty layout is kept for first-page failures. Comparing request pages avoids adding a cancellation mechanism. Tests should check three things: a page-0 failure still shows the empty layout, a later-page failure keeps the items and calls loadMoreFail, and a response whose page no longer matches page is ignored.